Every track stat upload response that parses as JSON is logged at error level as "JCTrack stat failure", including successful ones. The logs should report a failure only when the server says it failed, and record successful uploads as success at info level.

Right now the `onLoadFinish` callback of the `TrackLogLoader` started in `TrackController` turns `data` into a string and parses it into a `JSONObject`. It then logs it through `CommonLogUtil.e` as a failure without looking at what it contains. A response that does not parse is swallowed by the empty `JSONException` catch. So the "failure" tag shows up on healthy uploads too, and that hides real errors.

I'll look at the response's `code` field. I'll read it with `optInt("code", -1)` so a missing or non-numeric code counts as failure rather than throwing. Only `code == 0` is treated as success and logged with `CommonLogUtil.i`. Anything else stays at error level. Unparseable responses are still dropped silently, and I'm updating the comment to say so. A test should check that a code-0 response logs as success and that a nonzero or missing code still logs as failure.